The float-icon ad loop task is out of step with the rest of the ad loaders. It still depends on the old channel source and item types, reads the channel config through an accessor that no longer fits, and uses standalone load and "was it shown" helpers. The other loaders have already moved to the shared ad source and now build wrappers from the manager's target params. This task should follow the same path, so it compiles against the current source and manager API and loads float ads the same way the other loaders do.

Today execute() takes adsSource.items from the old channel source type and filters each item by its game field. It drops any item whose id matches the activity's current work ad, which it reads through manager.getCurrentWorkAdMap(). It also drops ids already in manager.adCache for the activity. Then it loads each remaining channel on the main thread with loadFloatAd, checks it with awaitFloatAdShown, and appends the shown ones to the per-activity cache. In mode 1 or 2 it returns after the first shown ad; in other modes it tries every channel. The other loaders have moved to q1.AdSource, so this task now works against a different source type and item shape from the rest of the manager code.

I'll import the q1 source and item types under the existing aliases, AdChannelItem and AdChannelSource. That keeps the constructor and the return type of execute() unchanged for callers. The config field on the item is now dto, not game, and the manager exposes currentWorkAdMap as a property. I could rewrite every type reference instead, but the aliases keep the change small. For loading, I'll build a FloatIconAdWrapper directly from manager.createTargetAdParams(channel), as the banner and interstitial paths do with NativeIconAdWrapper. The shown check goes through RunOnMainCoroutine.run(ad). Both steps stay inside withContext(Dispatchers.Main).

The filtering order, the cache creation, and the early return for modes 1 and 2 must not change. I still need to confirm that RunOnMainCoroutine.run returns a Boolean with the same meaning as the old helper. A test should pin down three things: ids already current or cached are skipped, modes 1 and 2 stop after the first shown ad, and other modes add every shown ad to adCache.